The Robolectric test classes for the khata, POS, warehouse and gate-pass screens still open with "Issue N" references in their Javadoc. Those references mean nothing to anyone reading the suite now, so the descriptions should stand on their own. Some tests also check behaviour this suite should not pin, such as the expense-head drill-down in the khata tests and the buyer's order list in the order test. Those should be dropped so the suite asserts only what it is meant to cover.

In KhataTest the class Javadoc begins "Issue 10:". The same pattern appears in GatePassTest ("Issue 8, jobs 4 and 5"), WarehouseTest ("Issue 8, jobs 1 to 3") and PosTest ("Issue 9's tests"). I will remove the issue prefixes and keep each sentence's description of what is covered, which reads fine without them. KhataTest also has expensesShowUnderTheirHead. It seeds two expenses, opens btn_Expense, waits for five expense-head rows, taps btn_Utilities and expects ExpenseSubAccountheadList_Fragment with one row containing "Electricity", "March bill" and "1200". I am deleting the whole method rather than weakening its assertions, because a partial check of that drill-down would still tie the suite to it.

A matching cleanup goes into OrderTest. Its order test drops the final step that opens the buyer's orders and waits for "Order No ORD-1", and it is renamed to anOrderPlacedFromTheCartIsStored. It also writes the token as a plain map, so it no longer imports the chat Token class. After the edit I need to check whether the `expense(...)` helper and the ExpenseSubAccountheadList_Fragment import are still used anywhere in KhataTest. If not, they should go as well. The remaining khata tests, including the payment-account one just before the deleted method, stay as they are.